Tests that react to an upcoming dialog give up if the dialog does not show within ten seconds. On slow or loaded machines, or when a test does more setup first, the dialog appears too late and the action is silently skipped. The wait should be long enough for the slowest expected run.

Right now whenDialog, in both the Consumer-only form and the form taking a Predicate, starts a thread. That thread loops until System.currentTimeMillis() passes a deadline ten seconds out. Each time round it scans Window.getWindows() for a showing JDialog that passes the test. If nothing matches before the deadline, the thread ends and the action never runs. Tests such as the Yijing hexagram browser test now do much more work before the dialog appears: they write an entry, pick a cast, insert a translator and save a sub-entry. Ten seconds is a thin margin for that.

I'll raise the deadline to three minutes and update the Javadoc to match. That is simpler than moving the watcher's start point. The loop exits as soon as a dialog matches, so a longer ceiling costs nothing on fast runs. The cost is that a dialog that never shows leaves a watcher thread alive longer. Whether that thread is a daemon still needs a look, so that a stray watcher does not keep a test run from exiting. The tests that depend on this should pass reliably on a loaded machine.